The view-binding classes bind each child view with an explicit cast around every findViewById call, for example "(ImageView) rootView.findViewById(id)". On current Android APIs findViewById is generic and infers the return type from the declared variable, so these casts are redundant noise. Across the binding classes they make the code harder to read and trigger lint and IDE warnings. Clean up the bind logic in this dialog binding and its sibling bindings so each lookup relies on type inference, with no change in behaviour.

In this binding's bind method, a labeled missingId block walks through each child id in turn. It assigns the id, looks up the view with rootView.findViewById(id), casts the result to the declared type, and breaks out of the block if the result is null. That covers back, btn_confirm, et_search, fl_index, icon_close, loading_content, rv_app_list, search, search_panel, side_bar, toolbar_panel and tv_location_title. Every one carries a cast that repeats the type already written on the left-hand side.

The cast adds nothing at compile time, because findViewById is declared as a generic method returning T extends View, and T is inferred from the assignment target. At runtime the outcome is probably the same too: the generic method still casts to the erased bound, and the caller inserts a checkcast to the inferred type. So a view of the wrong type should still fail with a ClassCastException at that line, just as it does today. That matters for entries where the declared type is narrower than a plain View. The sibling CustomerFocusTagDialogBinding has a comment saying the cancel control must be a TextView or a subclass, and that requirement does not go away. I considered other options, such as requireViewById or switching the locals to View, but both would change the failure mode or the field types. The smallest faithful change is to drop the cast and keep the typed local.

The null checks and the break missingId paths stay exactly as they are, so a missing id is still reported the same way. I am leaving the one cast on rootView itself, where the root is treated as a FrameLayout in WhitelistAppDialogBinding. That is a plain cast of a View, not a findViewById call, and inference cannot replace it. The same cleanup applies across the other binding classes: CustomerFocusTagDialogBinding, FocusFragmentBinding, WhitelistAppDialogBinding, HomeFragmentBinding and the rest. I will do them all together so the style stays consistent. Before relying on this, I should confirm that the project's compile SDK is one where findViewById is generic.

A test should inflate each affected layout and call bind to check that every field is non-null and of the expected class. It should also pin down that a layout missing one of the ids still takes the missingId path. If feasible, a layout where an id resolves to the wrong view type should still throw a ClassCastException when binding.